The disabled-alpha lambda reads the `low` shape from the whitelabel shapes slot, but it stores that value in a local typed as a concrete `RoundedCornerShape`. That narrower type fails to compile against, or mismatches, the declared type of `WhitelabelShapes.low`. The local should accept whatever shape the whitelabel theme supplies.

Inside `DisabledAlphaLambda`, when the composer isn't skipping, I consume `LocalWhitelabelSlot3` from `ComposerImpl`. I cast the result to `WhitelabelShapes` and assign its `low` field to `borderShape`, which is declared as `androidx.compose.foundation.shape.RoundedCornerShape`. That only works if `low` is exactly a rounded-corner shape. The mismatch probably means `low` is declared as the general `androidx.compose.ui.graphics.Shape`, so the assignment doesn't type-check.

I could cast `low` down to `RoundedCornerShape`, but that would break at runtime for any theme that supplies another kind of shape. Widening the local to `Shape` is safer. It works as long as the later uses of `borderShape`, such as borders or clips, only need a `Shape`. I still need to check that nothing downstream relies on rounded-corner specifics. The alpha logic (1.0 when enabled, 0.4 when disabled) stays untouched. A test should compose the control with a non-rounded `low` shape and confirm it renders a disabled border at reduced opacity.